The shared ViewHolder's setter helpers carry an unexplained "2" suffix: setText2, setImageResource2 and setImageBitmap2. Every adapter, and some fragments that build rows by hand, must use these odd names. The helpers should take the plain names, with every caller updated so the project still builds and behaves the same.

ViewHolder exposes setText2, setImageResource2 and setImageBitmap2. Each one looks up the view with getView, calls the matching TextView or ImageView setter and returns this for chaining. The suffix carries no meaning that I can tell, and it makes call sites read oddly. In FzhInfoAdapter.bindItem, for example, five fields go through setText2. I am renaming the three helpers in place to setText, setImageResource and setImageBitmap and leaving their bodies alone. I am not adding plain-named wrappers alongside the old ones, because that would leave two names for one thing. Behaviour stays identical.

Every caller has to move in the same change or the build breaks. That includes FzhInfoAdapter, PinyinAdapter, DetailAdapter, TableInfoAdapter, InterestingAdapter, IndustryInfoAdapter, WordListAdapter, the hand-built rows in GovernmentInfoFragment, and ViewHolder's own image loader, which sets the default drawable first. A project-wide search for the old names should catch any stragglers. Since nothing changes at runtime, a clean compile is the main check. A simple test that binds an item and asserts the TextView content would pin the behaviour down.